When the delay of a scheduled DelayedTask elapses, it resumes its continuation with the task handle as the value, using a project-specific continuation type. Suspended delay callers expect a Unit result. They should be resumed on the event loop that scheduled the delay, through the standard kotlinx cancellable continuation.

Right now DelayedTask holds a Continuation2 and, in run(), calls target.resume(this.task). The waiting coroutine gets the TaskHandle back as its result, and nothing says which dispatcher it runs on. A delay should complete with Unit. The coroutine should continue on the loop that fired the timer, without a second dispatch hop. So I switch the field and constructor parameter to CancellableContinuation. run() will call resumeUndispatched with the task cast to CoroutineDispatcher and Unit.INSTANCE.

The cast assumes every TaskHandle passed in is also a CoroutineDispatcher. That still needs a check at the call sites, because otherwise run() throws ClassCastException. The wrapper, AwaitAllHandler and ForwardingObserver also move from Continuation2 to the kotlinx types, so the callers that build DelayedTask must hand over a CancellableContinuation as well. A test should check three things. A suspended delay resumes with Unit. It resumes on the scheduling loop's thread, not redispatched. A continuation cancelled before the timer fires is not resumed.